The field on RouteLeg that holds a leg's route points is named `waypoints`. That name is misleading, because it holds every point along the leg and not only the user-placed waypoints. It needs a clearer name that says it is the full point list. Everything in TrackRouteState that reads it must keep behaving exactly as it does today: picking the first and last points per leg, finding the first waypoint, and numbering point indices.

TrackRouteState reads RouteLeg's point list in three places. The first walks each leg forward to the first point that gets added and backward from the end with a ListIterator to pick up the last point. The second takes the first element of the first segment as firstWaypoint. The third builds a fallback index list: for each segment it bumps the counter, records it, adds the leg's size minus one, and records it again. All of these use `leg.waypoints`, but the data is really the ordered points of the leg. The name invites confusion with user waypoints.

I'm renaming the field to `points` on RouteLeg and following it here. It is a pure rename, so the iteration order and the listIterator start position at size() stay the same. The size-minus-one arithmetic and the firstOrNull handling of an empty leg also stay the same. I'm not adding an alias or accessor that keeps the old name, because two names for one list would keep the ambiguity alive. Other users of RouteLeg, and its construction sites, probably reference the old field too and need the same update. The compiler will flag them. A test should pin the fallback index list for a couple of legs of known sizes, plus the first/last-point selection, so it's clear nothing changed in behaviour.